Paged requests across the app hard-code a page size of 10 in each view model, such as the home search results and the shared comment list. The page size should be defined once and shared, so it stays consistent and can be tuned in one place.

Today SearchHomeResultViewModel builds its ReqSearchPageBean with the keyword, searchType and pageIndex, then sets pageSize to a literal 10 before calling getSearchHomeList. CommonViewModel carries its own pageSize val, also fixed at 10, for comment paging. Nothing ties these values together, so changing one silently leaves the others out of step. The paging logic probably relies on comparing a returned page's length with the requested size to decide whether more data exists. I would rather use a single top-level constant in the resp package, next to the paged response types, than add a field to BaseRefreshListViewModel, because CommonViewModel does not extend that base class and could not share it.

Both call sites import the constant and keep the value at 10, so request behaviour does not change. Any other view models that still hard-code a page size need a look. A test should check that the request body carries the shared value.